The time picker dialog fragment names its initial-time constructor property with the single letter `t`. That is hard to read and search for, both in the fragment and at call sites that pass or read it. It should have a descriptive name, with behaviour unchanged.

TimePickerFragment takes a LocalTime as the public constructor property `t`. In onCreateDialog it reads `t.hourOfDay` and `t.minuteOfHour` to seed the TimePickerDialog, and DateFormat.is24HourFormat(activity) chooses the 12/24-hour format. A one-letter public property tells a reader nothing at the use site, and neither does the comment that refers to it. I am renaming it to `time` rather than something longer, because the type already says it is a LocalTime and the class name already says it belongs to a picker.

This is a rename only. The dialog should open on the same hour and minute, and the listener wiring should not change. Since `t` is a `val` on the primary constructor, any caller that uses a named argument `t =` or reads `fragment.t` also has to change, so I need to search the project for those. The comment in onCreateDialog gets the new name too. A test worth keeping would check that the dialog opens on the given hour and minute.